The search screen's filter chips come out blank: each chip item binds nothing, so no filter name appears on it. Each chip should show what its filter is called, matching the filter screen, so users can see which filters are active before tapping one to remove it.

Today executeBindings in PreachSeriesFilterItemBinding only resets mDirtyFlags inside the synchronized block and never touches the view. The chip's root stays empty even though mItem is set. The fix is to capture the dirty flags before clearing them. Then, when the flags are dirty (mask 0x3) and mItem is a NavigationRequest, I set the root TextView's text. Otherwise a rebind with nothing changed would redo the work needlessly.

For the text I call the shared label extension rather than building a string in the binding. That way the filter screen and the chips stay in step: a PreachCategory uses its title, and other filters use the string resource for their filterType. The cast to TextView assumes the layout's root is a TextView, and that still needs a look. A test should check that a category chip shows its title, and that a date or type filter shows its localized name.